The start command can only show the login page in its default state. There is no way to preview how the page looks for the other licence states (-9, -1, -3, -4, -5), so checking those screens means driving the app by hand. The command should also open the home, kinds and content pages the way the login page itself does once signed in, not by a separate shortcut that can drift from real behaviour. The README usage line should document the new option.

Today StartApp calls app.signedIn() whenever -Dopen is given. For home, kinds and content it then writes TokenMapper.KEY_HOME_PAGE into AppMain.settings() and calls activity.changeFragmentAnim with the TokenMapper result. That is a second copy of what the login page does after sign-in, and it skips the subscriber the login page really uses. There is also no way to choose the licence state before the first page is drawn.

The driver now has loginState(int), which sets UsrInfo's state and asks the LoginFragment to reload it, and home(String), which signs in, stores the home-page setting and feeds the TokenMapper result through a FragmentAnimSubscriber built on the LoginFragment. I use both here rather than keeping the inline code, so the start command and the tests share one path and the page opens as the program opens it. This also lets me drop the TokenMapper and AppMain imports.

The order is important. loginState casts page() to LoginFragment, so it has to run first, while the login page is still showing. Only after that may a page be opened. home() signs in by itself, so the generic signedIn() call moves into an else branch and is skipped for the home pages, where it would otherwise run twice. The movies/search/voice/fav/history chain becomes its own if after that step. For home, kinds and content none of its conditions match, so nothing else opens. Integer.getInteger("state") returning null means the option was left out and nothing changes. The Javadoc usage line should list -Dstate and its values. To check it, run -Dstate with each value and confirm the login page redraws, and run -Dopen=home to see that the home page still opens.